The HTTP request handler splits GET/POST query strings on "&" and "=" using the project's own tokenizer class from the base collection package. Parameter parsing should instead rely on the standard Java library. This cuts the dependency on that in-house helper and keeps the splitting behaviour well understood.

In RequestHandler, the loop that builds the SafeList of GetPostElement pairs walks the parameter string with a de.velmevel.base.collection.Tokenizer on "&". For each element it uses a second Tokenizer on "=", url-decoding the first token as fieldName and, if another token exists, the next as fieldValue. The only calls made on it are the two-argument constructor, hasMoreTokens and nextToken, and java.util.StringTokenizer offers exactly that surface. So I can swap the import and the two declarations and leave the loop logic alone. Other places that still use the in-house Tokenizer probably need the same swap, and I have to check them before the class can go.

StringTokenizer skips empty tokens. That means "a&&b" gives two pairs and "=x" yields "x" as the name. I need to confirm the old class did the same, or that the change is acceptable. It also only looks at the first two "=" parts, so "a=b=c" gives a value of "b". A test should pin down ordinary pairs, a name without a value, consecutive "&", and values containing "=".